The product detail test opens the purchase sheet and drives it: SKU pick, price, plus, confirm. It never checks that the sheet is visibly usable. Its text could sit on a transparent background, its rows could come out of order, and the − and + buttons could be zero-sized or have no image. The test would still pass. I want it to check that the sheet's title, quantity label and confirm button sit on the sheet's own opaque panel, in top-down order. It should also check that − and + are visible, that − starts disabled and greyed at quantity one, and that − becomes enabled with a different look after a tap on +.

Today the test waits for the product info, checks the price text "268.0" and clicks buy_btn. It then looks only at text and clicks on the sheet: the preselected "规格:100g", "598.0" after picking 250g, a click on the plus button, and the launch of PurchaseOrderConfirmActivity after confirm. A sheet that draws its words over the page behind it, or lays its rows out badly, or has invisible quantity buttons, still passes, because performClick does not care about layout or drawables.

Other popup tests are gaining the same kind of layout check through CommonKit.onOpaquePanel and CommonKit.top, so I use those here instead of writing new geometry code in StoreKit. I check that tv_purchase_goods_title, tv_purchase_details_num_title and tv_purchase_confirm each lie on an opaque panel. I also check that title, count label, minus button and confirm have strictly increasing tops. I leave plus out of the ordering because it shares a row with minus, and only its size and drawable matter.

The greyed state is easy to miss. At quantity one, ibtn_purchase_num_sign_minus should be disabled. I capture minus.drawable.current before any click on the sheet, because the drawable is probably a state list and its current frame reflects the enabled state. After the plus click, minus must be enabled and its current drawable must not be the same object as the captured one. That comparison is by identity, not equality. If the drawable has no state list, the identity check fails, which is the point.